The relocation warning note in the time picker screen does not compile. Its font weight refers to a `FontWeight` member that does not exist, and the state holder import does not resolve. The note should build and render in normal weight, matching the other notes, so the screen works again.

The warning text "Note: To avoid any inconvenience or penalties…" is drawn with `fontWeight = FontWeight.i`. Compose's `FontWeight` has no member called `i`, so this cannot compile. Where the notes in the notice screen use the same odd weight, they are being changed to `FontWeight.Normal`. I'll use `Normal` here too so the notes stay consistent.

The file also imports `app.timepicker.TimePickerStateHolder`, which probably no longer resolves. The timer state is `app.dorrozo.TimerViewModel`. I'll import that class under the alias `TimePickerStateHolder` so every use in the body keeps compiling without a rename through the file. A full rename could follow later.

Because of the alias, any `koinInject()` in this file now asks Koin for `TimerViewModel`. The notice screen already injects that type, so a binding probably exists, but I still need to check that nothing registers a separate picker holder.

A compose test should confirm the note renders centered in `WarningTextColor` with normal weight.